A cloned KMeansState shares its centre objects with the original. When the clustering goes on and rebuilds centres in place, the saved clone's centres change with it, so a snapshot such as a best result is silently corrupted. Clones should keep their own centres.

Today clone() relies on super.clone for kMeans, so the clone gets the same array and the same centre objects. It copies cluster element by element, but nothing is done for the centres. The clustering recomputes centres in place, for example in computeClusterCenters, so anything kept from a clone drifts with the original. Cloning the array alone is not enough, because the centre objects themselves are mutated. I give the clone a new array and copy each centre with the copy function of the producing clustering, which is kmc.getCopyFunction(). When kmc is null, or when an entry is null, I keep the reference as it is. FuzzyKMeansState keeps its algorithm in fkmc, so I put the lookup in a protected copyFunction() that the fuzzy state overrides.

A test should run k-means and clone the state. It should then put all points into cluster 0 on the original and recompute the centres. The clone's first centre must still equal its earlier value exactly.